The gift box screens read their data from GiftReceiveMessage through getters named getExtraInfo, getExtraField, getExtraEntry, getExtraItem, getExtraText and getExtraValue. These names say nothing about the value returned, so anyone reading the sent-gift detail screen, the received-gift screen or the share actions has to trace every call back to its JSON key to learn what is shown where. The wanted outcome is that each accessor names what it carries: result code, brand name, price, order id, result message and detail title. Every call site should read plainly, and behaviour should not change.

In GiftBoxSendActivity, the detail view fills several fields through the vague accessors. It puts getExtraValue into the detail title row. It parses getExtraEntry as an integer and formats it as the price. It shows getExtraItem as the order id. The transaction callback checks getExtraInfo against "0000" to decide between showDetail and an error dialog, and the dialog shows getExtraText. The cancel/refund request also sets its order id from getExtraItem. Because the names hide the meaning, it is easy to mix up getExtraItem and getExtraValue, or to pass the wrong value into the error dialog.

The fix is a pure rename in GiftReceiveMessage to getResultCode, getBrandName, getPrice, getOrderId, getResultMessage and getDetailTitle. Each method keeps the body it has today, so it reads the same key and throws JSONException as before. I rename instead of adding aliases next to the old names. Two names for the same value would keep the confusion alive, and every caller is in this app, so all of them can move at once. Each call site in this activity then switches to the new name.

Other callers have to move with it. GiftBoxReceiveActivity uses the price, brand name, order id and result code. GiftShareClickListener and GiftKakaoShareAction read the price and brand name through getGiftData. I still need to search the project for any remaining getExtra* calls on GiftReceiveMessage, and take care not to touch unrelated methods with similar names. One example is requestMessage.setExtraValue, which belongs to the request message and stays as it is. The existing edge cases stay as they are: price is parsed only when not empty, and result-code comparison is done on the returned string. A test should check that each renamed getter returns the same value its old name did for a sample response. It should also check that a "0000" result still leads to the detail view, and any other code shows the result message in the error dialog.